The player screens set the video resize mode with bare integers such as 3, and a comment has to explain that 3 means "fill". This is easy to misread and to get wrong. The resize modes should be written as the named ExoPlayer modes so the intent is clear, with no change in behaviour.

In LiveTimeshiftStalkerActivity, the player setup calls playerView.setResizeMode(3) right after attaching the player, and a comment notes that 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL. The same bare literal turns up in the other timeshift and M3U player activities. In the resize menus, positions map to 0 through 4. None of this is wrong at runtime, but the intent lives only in comments. I'll use AspectRatioFrameLayout.RESIZE_MODE_FILL here and import AspectRatioFrameLayout from the same exoplayer2 ui package as PlayerView. This keeps the value identical.

The other call sites need the same treatment: fit, fixed width, fixed height, fill and zoom for 0 to 4. That way position-to-mode mappings read as names, and any switches that still use literals are probably worth a look. Behaviour must not change, so a test should check that after player setup the view's resize mode equals RESIZE_MODE_FILL.